Deleting a pet on the My Pets screen removes an entry from a list that is not necessarily the one the adapter displays. The list and the database can drift apart, so the wrong pet may vanish or stay visible. Deleting should remove exactly the tapped row, both on screen and in storage.

In onDelete(p) the code calls petDetailsBeanList.remove(p), deletes the row at p from a fresh queryAllPetDetailsBean(), and then calls myPetAdapter.notifyDataSetChanged(). The position p comes from the adapter. The field the activity keeps may not be the same list object the adapter renders. If the adapter holds its own copy, or the field was replaced after the adapter was set up, the remove touches a list nobody draws. The refresh then shows the stale row, and the next tap's position no longer matches. Removing from myPetAdapter.getData() ties the removal to the list the positions refer to. I will also update the comment so it names that list.

There is a remaining issue I am not addressing here. The database delete still picks by position from a new query. That is only right if the query order matches the adapter's order, as the comment says. Whether petDetailsBeanList is still used elsewhere needs a look. A test should delete a middle row and check that the adapter count drops by one and that the remaining rows are the expected ones.